When profile deletion fails with any error that is neither HTTP nor the general error, the settings screen can keep its loading indicator and never reports the deletion as failed. Every non-HTTP failure should clear loading and report profileDeleted as false.

In deleteProfile, the `when` over the ApiResponse has an HTTP error branch that only clears _isLoading. It has an explicit ApiResponse.GeneralError branch that sets _profileDeleted to false and clears _isLoading. Success leaves _isLoading true. Any other failure kind the response type now carries, or may gain later, is probably not covered. Replacing the GeneralError branch with `else` routes every non-HTTP failure down the same path. I prefer that to naming each variant, because it keeps the behaviour stable as error types grow. Success and the HTTP branch stay as they are.

The fragment has to change too. It observes profileDeleted and must log out only on `true`, since `false` now reliably means failure. showBottomBarNavigation also switches to reading profileRepository.cachedProfile as a property. Tests should pin down three things: a non-HTTP, non-general error sets profileDeleted to false and isLoading to false, an HTTP error leaves profileDeleted untouched, and success keeps isLoading true.